The home screen checks socket and network states against bare numbers: 12 for "no internet" and 1 for "network connected". Nobody reading the code can tell what those numbers mean, and they drift out of step with the event classes that define the states. The home screen should refer to these states by name, and its behaviour should stay exactly the same.

When the home activity starts, it calls updateSocketConnectionStatus(12) if NetworkUtils reports no connection. In onNetworkStatus it starts StartWorkManager only when networkStatus == 1. The comment there speaks of "status 1" without saying what that status is. Both numbers duplicate values that probably already exist as named constants on the event types: SocketConnectionEvent.ACTION_SOCKET_NO_INTERNET and NetworkConnectionEvent.ACTION_NETWORK_CONNECTED. I still need to check that those constants equal 12 and 1. If they don't, this change would quietly alter behaviour.

The fix is to use those constants and import SocketConnectionEvent. NetworkConnectionEvent is already imported. I am reusing the existing event constants rather than adding private constants in the activity, so the meaning stays in one place that both sides share. Only these two sites change; the rest of the file can be checked separately for other magic numbers. A small test should confirm that a NetworkConnectionEvent carrying the connected status starts the work manager and that any other status does not, and that with no network at startup the status passed on is the no-internet action.